The fund model classes, including FundTopFiveHoldingResponse and its nested FundHolding, do their field-by-field equality checks through g_2 in m.q.b, a helper whose name says nothing about what it does. The models should rely on the standard, clearly named Kotlin runtime helpers instead, so equals is easy to read and review. Equality results must stay exactly as they are today.

In this class, equals compares fundCode, date and fundHoldings on the response, and name, symbol and percent on FundHolding, each through g_2.c, which acts as a null-safe equality check. Gson fills these fields by reflection, and a key missing from the JSON leaves its field null, so the null-safe comparison matters here. I will move each call to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. The other fund and portfolio model classes get the same treatment, and there g_2.g becomes Intrinsics.checkNotNullParameter. This class has no such parameter check to replace.

The one subtle field is percent. Intrinsics.areEqual has overloads that take Double and use primitive-style comparison, and I want to keep object equality. So I cast the first argument to Object to select the Object overload. That way NaN still equals NaN and 0.0 still differs from -0.0, as Double.equals defines. PortfolioBalance needs the same cast on its boxed doubles. I still need to look through the project for any other users of g_2. A test should check that two responses with the same fields are equal, including null fields and nested holdings. It should also pin percent equality for NaN and for signed zero.